The helper in the homework submit screen that turns a class name into a class ID is named as if it returned the class's position in the list. That misleads anyone reading the submit loop, where the result is stored as a class ID. Rename it to say it returns an ID, and keep behaviour unchanged.

Right now getClassIndexFromName walks mClassesList, compares each ClassInfo's name with the given string, and returns Integer.valueOf(classInfo.classId) for the first match. Its Javadoc says no match yields 0. In the submit loop the value is assigned to a local called classid, and the comment there says it gets the class ID from the name. So the word "Index" is simply wrong. A reader could expect a list position and, for example, use it to index mClassesList. Making the name match what the method returns removes that trap.

I am renaming the method to getClassIdFromName rather than changing it to return an index, because the callers want the ID. The method is private, so the only references are its declaration, the call in the submit loop, and the comment near the ClassesDataService setup that names it. All three have to change together. The logic stays the same: first-match-wins for duplicate names, 0 on no match, and the null mClassesList before onGetData. This is a pure rename with nothing new to test. A test that checks the submitted IDs for selected classes would still cover it.